The fragment and activity code is full of explicit casts on values that already come back with the right type. Examples are the cached UserInfo and GlobalData objects read through SP.getObj, and the views found with findViewById or holder.getView. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the real logic harder to read. I want them gone across the affected screens and adapters. Behaviour should stay exactly the same: same preferences keys, same views, same null handling.

In this fragment, onCreate-style setup reads the "userInfo" object and casts it to UserInfo. The two EventBus subscribers, changeUserMsg and changUserHead, do the same. The expiry dialog casts three findViewById results to TextView. Each cast names a type the call can already supply. findViewById is generic on current SDKs. SP.getObj takes the target class, so it is probably declared to return the matching generic type, which is what makes these casts redundant. Before I drop them I need to confirm that signature, because without it the code stops compiling. The same check applies to the adapter holder's getView.

I am only deleting casts. I am not touching the calls or their arguments, so the runtime path does not change. A wrong stored type would still fail with a ClassCastException; it would just come from the implicit cast at the call site instead. Nothing else changes either. If the cached object is null, userInfo.getName() still throws as before, and the TextUtils.isEmpty and isEmpty checks keep the same semantics. I am deliberately not adding null guards or reworking the dialog inflation here. Mixing behaviour changes into a cleanup would make it harder to review.

The same pattern appears elsewhere, so I am applying the change consistently. That covers the personal centre screen, the wrong-answer list, the payment screen, the home banner lookup and the ResultAdapter, TongZhiAdapter and CuoTiAdapter views. One spot in the payment screen still casts getDinggouzhouqi() to ArrayList<BuyCycle>. That is a real narrowing from a wider list type, so it stays. There is no behaviour to pin down with a new test beyond the build succeeding. A quick check is enough: open the mine tab, fire both change events and show the expiry dialog, and confirm the name, head picture and dialog text still render as before.